The test twoEstimatesAndOrdersOfOneSessionTakeTheNextNumbers is unreliable. It opens a new estimate or order form as soon as the previous one finishes. At that point the previous save may not have committed its advanced number counter yet, so the next form can read the old counter and reuse a number. The test should reflect how a real user's next tap behaves, so that it checks numbering and nothing else.

Right now the estimate loop fills a form, clicks save (flow.click on 2131299357), and idles until the activity is finishing. It then takes the started activity and goes straight on to the next fillEstimate or fillOrder. The form apparently finishes from inside its save's transaction, before the incremented counter is committed. So the next form can open while that transaction is still open and read a stale counter. A real user cannot tap that fast, and this race probably explains the flakiness. I don't want to change the form's finishing order, because the production behaviour is fine for real use. Idling longer is not a fix either, because it would only guess at timing.

Instead, after each form I'll wait for the previous transaction to end. I'll do this by running an empty database.runInTransaction inside StartFlow.read. That call can only proceed once the earlier transaction has released, so it acts as a barrier. This means getting AccountingAppDatabase.getInstance(dashboard) before the loops rather than after them. The same barrier goes after every order too, not only estimates. The final assertions on estimateNumber and the order numbers stay unchanged. The test should still pin down that consecutive estimates and orders in one session get successive numbers.